The video screen still depends on the old shared playback-information type and on a generic screen-switch event to report that the user lacks an entitlement. The rest of the playback and cast code now uses the app's own playback information type. The video activity should use that same type, and it should announce a missing entitlement with a dedicated event. That keeps playback code consistent and lets listeners react specifically to "no entitlement".

BaseVideoActivity overrides onPlaybackInformation with a VideoPlaybackInformation parameter from the old common amc data package. The cast helpers, such as SeriesIdSetter and the class that uses PlaybackInformationFactory, are moving from an aliased import of that type to app.playback.info.PlaybackInformation. The base class that declares onPlaybackInformation is probably changing its signature the same way. If so, this override has to take PlaybackInformation, or it stops overriding and fails to compile. The body stays the same: it calls super and posts a PlaybackInfoEvent.

postNoEntitlement currently posts SwitchScreenEvent.AdobePaywallDialog. That couples the activity to one specific paywall screen. I'm replacing it with a NoEntitlementEvent from busevents, the package that already holds PlaybackInfoEvent. Whoever subscribes can then decide what to show. That means some subscriber has to handle NoEntitlementEvent, and any handler of AdobePaywallDialog that relied on this post needs a look. Otherwise the paywall silently stops appearing. The SwitchScreenEvent import goes away.

A test should check that the no-entitlement path posts exactly a NoEntitlementEvent. It should also check that onPlaybackInformation still posts a PlaybackInfoEvent after delegating to super with the new type.